When SchemeFilterActivity is opened by an ACTION_VIEW intent that carries no link, the behaviour is not covered by any test. It should send the user to the splash screen and close itself, not get stuck or crash. A regression test should guard that outcome.

The d07 tests in MainJobsTest cover links arriving at SchemeFilterActivity. For example, the case before the agreement starts with AppHost.start() and launches a real https link. None of them covers an ACTION_VIEW intent with no data URI. That case can happen when another app fires a bare view intent at the filter. I want to pin down that, once the user has agreed, a missing link routes to the splash and the filter finishes. Whether the filter already handles a null URI this way needs a look. If it doesn't, the activity has to be fixed along with the test.

I build the intent with setClassName against RuntimeEnvironment.getApplication() and give it no data. I call AppHost.agree() first so the pre-agreement branch can't explain the redirect. The test then checks two things. The next started component's class name ends with "SplashActivity", and filter.isFinishing() is true, so the filter doesn't linger on the back stack.